The view-walking test helpers, such as collecting a screen's visible texts, finding the visible view that shows a given text and clicking it, live privately in the mode part's shared test utilities. Tests outside that package cannot use them, and each test re-implements "click the row holding this text" by climbing parents by hand: up to the RecyclerView child in the order test, one parent up in the business settings test. These helpers should be shared project-wide and work the same way everywhere. Order-screen tests should then read as plain intent, without ad hoc parent walks that break when layouts change.

Today OrderTest statically imports texts and withText from ModeTests. In clickOnOrder and row it finds a TextView by its exact text and, in row, climbs parents until reaching R.id.itemView. In the refunds check it waits for "待商家处理" to appear in the list. It then walks up parents until the parent is a android.support.v7.widget.RecyclerView and performs a click on that item view. Other tests do the same thing in their own ways, for example taking the text's direct parent in BusinessSettingTest. So the notion of "the clickable thing showing this text" is scattered and differs from test to test.

I'm moving texts, the text finder and a clickText helper into a shared Screens class in com.cydefen.zsgj. OrderTest and the others will import from there, and ModeTests will drop its copies along with the imports they needed. I'm renaming withText to findText so it reads as a lookup that may return null. The null return still matters, because Await.until polls on it before the click. In the refund case I replace the hand-rolled RecyclerView climb with Screens.clickText(list, ...), still after waiting for the text to show. The row helper keeps its own walk to R.id.itemView. It needs the specific row container to scope button lookups by order code, not just something clickable, so it stays local.

The edge case to watch is that clickText has to reach the view that actually handles the click. Sometimes that is the TextView itself, sometimes an ancestor such as the RecyclerView item or a settings row. Screens probably climbs to the nearest clickable ancestor, and I'll check that before relying on it. The existing assertions must keep passing unchanged: after clicking the pending refund, asked() gives path /mode/refunddetail with refundid 1.